The calendar view holder looks up its data binding variable through a `BindingVariables` class. The calendar item layout's variable is looked up in the module's generated `BR` ids, where the item variable is `item`. As a result, bound calendar entries may not receive their data. Calendar cells should show their entity again after each bind.

Today `CalendarViewHolder.bind` calls `setVariable` with `BindingVariables.calendarEntity`. It then runs `executePendingBindings` so that the style chosen afterwards is written on top of the bindings. The chat module's variable ids live in `BR`, which defines `_all`, `adapter`, `item` and `listener`. It has no `calendarEntity`. The calendar bindings look their variables up by these ids. So the holder needs to pass `BR.item` and import `com.solrarel.ragnarok.BR` in place of `BindingVariables`. `setVariable` probably returns false for an id the binding doesn't know and just skips it, which would leave the cell empty instead of failing.

I'd rather reference the `BR` constant than hardcode the number 2, so the id stays tied to that class. I still need to check that the `ConstraintTextBinding` layout declares its variable as `item`, and whether anything else still references `BindingVariables`. A test should bind a `CalendarEntity` and check that `setVariable` returns true and the text view shows the entity's value.